The screens still go through two overlapping preference wrappers: the old SessionPraference and PrefsManager, which BaseActivity also exposes as the aliases prefs and preferences. Shared helpers live in a class called P with terse names like ids, key and Lng. New code can't tell which handle to use, and call sites are hard to read. I want one preference manager used everywhere, BaseActivity and the hub activities exposing a single session of that type, and helpers with descriptive names. Behaviour must stay exactly the same.

Right now BaseActivity.onCreate gets a SessionPraference through getIns. It fills key from P.ids(session) and ids from P.key(session), then points both prefs and preferences at the same session object. Because that assignment compiles, SessionPraference is probably a subclass of PrefsManager. If so, the three fields are just aliases for one instance. The dialog title and OK button text come from P.Lng. IntiHubActivity, HubBaseActivity and TestClass follow the same pattern with their own session fields and P calls.

My plan is to type session as PrefsManager, obtain it with PrefsManager.getInstance, and drop the prefs/preferences aliases rather than keep them for compatibility. Keeping them would preserve the ambiguity this cleanup is meant to end. The helpers move to AppUtils under descriptive names. The one trap is the crossed naming: key has always come from P.ids and ids from P.key. The renamed helpers have to keep exactly that mapping, so the account parameters still land in key and the voucher parameters in ids. If I "fix" the names into matching pairs, every request that reads these arrays would silently break. Lookups like session.get("hostname") become getString, which needs to return the same stored value.

Other code still needs checking. Any subclass that reads prefs or preferences will stop compiling and must switch to session. TestClass declares its own private session that shadows the base one, which is probably harmless but worth a look. A test should pin down that key and ids contain the same values before and after the change for a given stored session. It should also check that the localized dialog strings still resolve for TXT_MESAGE and TXT_OK.